The DI factories in com.daltanor.bianca.di null-check their provided values through an unclear helper from an image-loading library. That ties dependency wiring to an unrelated library and hides intent. The null check should go through Dagger's own runtime support instead.

Right now DataSourceModule_ProvideNeuronSettingsContentFactory.provideNeuronSettingsContent takes the NexusRemotePlaySettingsSource from DataSourceModule.INSTANCE and passes it to c.f from com.bumptech.glide before returning it. The name tells me nothing. Presumably it is a non-null check, but that is an inference. Either way, it makes this factory depend on Glide for something that belongs to dependency injection. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this case, so I'll call that and import Preconditions instead of the Glide class. Writing an inline null check would scatter its own message text across factories, so it is less attractive.

The same pattern is in the BLE SDK, Retrofit, dispatcher, encoder, metadata, media projection and API factories, so all of them change together. Once they are done I still need to check whether anything else uses com.bumptech.glide.c. A test should pin down two things: the provider returns the module's instance unchanged, and a null from the module fails right away rather than being handed to callers.